The tab navigation item reads its label and its background through in-house helpers, `StyledAttributes` and `FontResourceLoader`, instead of the standard AndroidX resource APIs. Move this view onto the AndroidX equivalents so it no longer depends on those wrappers. The label fallback and the background it shows must behave exactly as they do today.

Right now `TabNavigationItem` reads its label attribute with `StyledAttributes.readText(a, R.styleable.TabNavigationItem_label)` inside a try block. If that throws `IllegalArgumentException`, it falls back to the text already on `views.third`. The background comes from `FontResourceLoader.DrawableLoader.getDrawable(resources, Drawable2.molecule_navigation_background, context?.theme)`. Both helpers wrap behaviour that AndroidX already provides. `getTextOrThrow` on a TypedArray throws `IllegalArgumentException` when the attribute is absent, so the existing catch and its fallback still apply. `ResourcesCompat.getDrawable` takes the same three arguments, which makes it a direct substitution. A nullable theme is acceptable there because of `context?.theme`.

The two imports get replaced, so `compat.FontResourceLoader` and `ui.attrs.StyledAttributes` disappear from this file. Whether the wrappers are used elsewhere, or can be deleted, still needs a look. The one point I want to verify is that `readText` threw the same exception type in the same cases, for example a missing label. If it didn't, the fallback could change. A view test should confirm that a missing label keeps the previously shown text, that a provided label is applied, and that the background is still set.